The store repository in the database package doesn't line up with the rest of the data layer. It takes its database type, its cursor query helper and its SQL placeholder helper from packages other than Room's runtime. It also fulfils no DAO contract, so the store listing screen can't reach the "stores with any of these tags" query through the store database's DAO type. I want the repository to run on Room's own types and utilities and to serve as that DAO, with the tag-filtered store query and the bulk tag lookup returning the same rows as today.

StoreRepository is a catch-all object whose fields are cast according to which constructor built it. The context field is cast to a RoomDatabase imported from a plain room package. Two queries build SQL by hand. The first, probably the bulk tag loader for a set of store ids, appends one placeholder per key using a helper from com.bumptech.glide.SqlPlaceholders. It binds keys from index 1 in iteration order and runs the statement through dbutil.CursorUtils.query. The second, getStoresByTags, builds a nested IN query grouped by store._sid, binds each tag id with null as SQL NULL, and wraps a StoreTagQuery of kind 1 in a RoomPagingSource inside a PagedStoreList. None of this is tied to an interface.

The need comes from the surrounding code. The listing fragment now imports app.database.StoreDao and app.database.StoreQuery in place of database.StoreDao and StoreTagQuery. The new StoreQuery runs its statements with androidx.room.util.DBUtil against an androidx.room.RoomDatabase, casts its dao argument to StoreRepository, and calls back into it to load tags. So the repository has to hold an androidx RoomDatabase in context, and it has to be a StoreDao, or that cast and the fragment's calls fail. I'll make StoreRepository implement StoreDao and rename getStoresByTags to loadStoresWithTags with @Override. I'll then build the query object as StoreQuery(this, f, 1), where kind 1 means "stores of some tags".

I could keep the old helpers and only add the interface, but then there would be two database types and two query helpers in the same package. I'll switch fully to Room's utilities instead. The placeholder helper becomes androidx.room.util.StringUtil.appendPlaceholders, which takes the builder first and the count second, the reverse of the old argument order. I need to swap both call sites, or the code won't compile. The cursor call becomes DBUtil.query(database, statement, false, null). The extra argument is the cancellation signal, and I pass null because nothing here cancels. The query text, the binding order, the null handling and the GROUP BY all stay as they are.

There are some edge cases. An empty key set or tag list still produces an empty IN list with zero bindings, the same as before, so no new failure mode appears. In the tag loader, rows whose junction store id is null, or that don't map to a requested key, are still skipped. The cursor is still closed in a finally block. StoreQuery's cast to StoreRepository means any other StoreDao implementation would break at construction, so StoreRoom_Impl needs a look to confirm it hands out this class.

Elsewhere, callers that used getStoresByTags need the new name, and anything still referencing StoreTagQuery or the old helper packages needs checking. A test should confirm three things. First, loadStoresWithTags with n ids produces exactly n placeholders, bound from index 1 in list order, with a null id bound as NULL. Second, the returned list pages through a kind-1 query that yields each store once with all of its tags. Third, the tag loader fills each requested store's tag list from the junction rows and ignores rows whose store id is null.